The generated peer classes are full of redundant casts. Composite keys are cast to SimpleKey[] twice in a row, and join results from row2Object are cast to types they already have. This clutters the code and probably triggers redundant-cast warnings. These casts should be dropped across the peers, including the Lesson peer, without changing how keys are read or how joins are built.

In the Lesson peer, the composite primary key is read as (SimpleKey[])((SimpleKey[])pk.getValue()) in two places. One is the single-key criteria builder, which uses COURSEID then LESSONNUMBER. The other is the multi-key loop that ORs the pairs together. The outer cast does nothing, so I keep just one. It still throws ClassCastException for a non-composite key and fails on the index for a short array. That matches what the comments there say, so they stay as written. In the Lesson–Course join, the Lesson and Course objects are cast to com.elratro.torque.Lesson and com.elratro.torque.Course after the row2Object call. Dropping those casts only compiles if LessonPeer.row2Object and CoursePeer.row2Object already return Lesson and Course. I need to check those signatures before I rely on that.

The SegmentRef, Reqsetcourse, TrainingplanEventCourse and CompetencyCourse peers get the same edit, so all the peers stay consistent. Behavior should not change. The criteria, the OR-of-ANDs query and the linear dedup over results all stay the same. A test should build criteria from a two-part key and check both columns get set. It should check that a multi-key lookup still returns every matching row. It should also check that the join still attaches each Lesson to the right Course.